Our in-app web screen shows its full error view whenever any resource on a page fails to load. A missing favicon or a broken image or script from a subframe is enough to hide a page that actually loaded fine. Only a failure of the page itself, meaning the main frame, should bring up the error view. Failures of secondary resources should be ignored so users can keep using working pages.

Right now the WebViewClient in WebViewActivity2 handles onReceivedError(WebView, WebResourceRequest, WebResourceError) the same way for every request. It logs the error, sets loadState to 1 and then updates the loading view and probably the error container. On API M and up, this callback fires for subresources as well as the main document, so a failed favicon.ico triggers the same path as a failed page load. The fix is an early return at the top of the callback when request.isForMainFrame() is false. That way nothing changes for subresource failures, including the log line and loadState. I could keep the logging and only skip the UI part, but leaving loadState untouched matters too, because other code probably reads it. The older deprecated onReceivedError overload, if the class has one, only reports main-frame errors anyway, so it should need no change, though it's worth a look.

The test builds the activity with a URL extra and takes the client from the shadow WebView. It calls onReceivedError first with a non-main-frame request and asserts that errorContainer stays GONE, then with a main-frame request and asserts VISIBLE. Ordering it that way shows the subframe call didn't flip state before the real error arrives. The error argument is passed as null, which works because it only feeds string concatenation in the log. I need a small anonymous WebResourceRequest that lets me set isForMainFrame, plus imports for View, WebResourceRequest and Map.